The repository interfaces in the domain layer, CoronavirusRepository among them, declare every method as returning a raw Flow. Callers therefore cannot tell what a call emits. They have to cast each collected value by hand, and the compiler reports unchecked warnings. A wrong cast only shows up at runtime. I want each method in these interfaces to state the type its Flow emits, so that implementations and consumers are checked against the real response model. Where the response type is not yet clear, the signature should say so honestly rather than claim a type it may not have.

Right now CoronavirusRepository is a plain Java interface. All of its methods return a bare kotlinx.coroutines.flow.Flow with no type argument: the symptom and questionnaire lookups, the test-type lists, the virtual-consultation calls, monitoring, document generation and buscarMinhasVacinas. Because the type is raw, an implementation can emit anything. Every collector, whether a use case, a view model or another Kotlin caller, has to know out of band what comes through and cast it. The same pattern runs through VacinaCovidRepository, AgendamentoRepository, VacinaRepository and UrgenciaRepository, so I am fixing them together rather than leaving the domain layer half typed.

For each method I pick the response wrapper the call actually produces. The list lookups map to the RetornoGenericoList… models in the coronavirus package. Document and URL calls such as buscarItensPrescritosAtendimentosCoronavirus, salvarMonitoramento, buscarUrlTireSuasDuvidas, gerarDeclaracaoDeComparecimento and gerarDocumentoIsolamentoDomicliar map to the shared RetornoGenericoString. buscarMinhasVacinas(int) maps to VacinasCovidResponse. These imports come from the common and coronavirus model packages, so the import block grows accordingly.

For a handful of methods I do not have a confident model: buscarPrimeirosSintomas, buscarQuestionarioAvaliacaoCoronavirus, buscarPerguntaMelhoraQuadro, buscarResultadoTesteRapidoCovid, and the two laboratory-exam lookups. For these I use Flow<Object> instead of guessing. Guessing wrong would make callers compile against a type the implementation never emits, and that is worse than an honest Object. It still removes the raw-type warnings and marks these methods as the ones left to tighten later. I am also not collapsing the two test-result calls into one signature. The existing doc comment says buscarInformacaoResultadoTesteRapidoCovid is a separate call taking the same credentials. Its element type, RetornoGenericoDescricaoResultadoTesteRapidoCovid, differs from the Object left on buscarResultadoTesteRapidoCovid.

There are two naming overlaps where a mix-up is easy. CoronavirusRepository.buscarMinhasVacinas takes an int code and should emit VacinasCovidResponse. VacinaCovidRepository.buscarMinhasVacinas takes a Usuario and should emit RetornoGenericoMinhasVacinasCovid. The comments already flag the int-keyed signature as unusual, and I keep those comments intact. There is also a spelling oddity, "Domicliar". I leave that name alone because changing it would ripple through every implementation for no gain here.

Once the interfaces are generic, the implementations probably need updating. A Kotlin override of a Java Flow<T> method must declare a matching Flow<T>, and a Java one that keeps returning raw Flow will compile with unchecked warnings but loses the point. I still need to look at each repository implementation and every consumer. Casts on collected values may become redundant or, worse, reveal that some call site assumed a different type than the one I chose. Any such conflict means either my choice or the caller is wrong, and I need to resolve it before settling the signature.

Most of the protection here is at compile time, so the main check is that the whole project builds cleanly with the implementations and callers adjusted. Beyond that, a test with fake implementations should pin the element types the way callers depend on them. A fake CoronavirusRepository emitting a RetornoGenericoMonitoramentoCoronaVirus from buscarUltimoMonitoramento should be collected without any cast, and the same for VacinasCovidResponse from buscarMinhasVacinas(int). A parallel check on VacinaCovidRepository would confirm its Usuario-keyed buscarMinhasVacinas yields RetornoGenericoMinhasVacinasCovid, so the two similarly named calls cannot be swapped.